The Parcelable model classes in com.selvitec.main.model, such as ZipCode, PaymentMode, SelectionModel and Question, depend on helpers from a package named b7 for their null checks and for the marker argument passed to each CREATOR. It is unclear what b7 is, and it is not the runtime that Kotlin-style code normally relies on. These classes should use the standard Kotlin runtime helpers instead, so the models build against ordinary, well-known dependencies. Parcel read and write order, null rejection and the public API must all behave exactly as they do now.

Every model class follows the same pattern. It imports b7.Checks and b7.DefaultsMarker. It calls Checks.checkParameterIsNotNull on the parcel in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. It also calls it on non-null constructor arguments such as zipCode in ZipCode. CREATOR is built through a public constructor that takes a DefaultsMarker and delegates to a private no-arg one. Question also uses Checks.checkNotNull on the result of createTypedArrayList. These helpers match what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker provide. So the fix is to point the imports and call sites at those classes. I could write plain Objects.requireNonNull checks or drop the marker constructor instead, but that would change the shape of every class. Mapping one-to-one keeps each method signature and check in place.

The switch has to stay behaviour-neutral. All reads and writes in ZipCode, PaymentMode, SelectionModel and Question stay in the same order. Only the helper each check calls is different. The null checks still reject null. However, the exception type Intrinsics throws probably depends on the Kotlin runtime version, and checkParameterIsNotNull may be deprecated in newer versions. The version on the classpath still needs a look. The public CREATOR(DefaultsMarker) constructor becomes CREATOR(DefaultConstructorMarker), so I need to search the whole project for any other caller of the old constructor. I also need to confirm that no remaining file still imports b7 once all the model classes are updated. The Kotlin stdlib must be a declared dependency.

Tests should cover a parcel round trip for each model and confirm that every field comes back intact. This matters most for ZipCode's doubles and Question's option list. Tests should also check that passing null for a checked argument, such as zipCode or SelectionModel's name, still throws. A Question whose option list reads back as null should still be rejected.